The ride screen cannot keep the rider's session location: the rider's position, the fix time, the balance and the rider id. LocationLoader still builds and stores this against the sharing map's view model. The ride screen's view model should hold it, so the step can run there.

LocationLoader currently takes a SharingViewModel. It reads that model's settings repository and app config, then assigns the resulting SessionLocation to viewModel.sessionUseCase. I am retargeting the loader at RideViewModel, so RideViewModel needs a field of that name. It must be a mutable, nullable vehicles.SessionLocation marked @JvmField, because the Java loader assigns the field directly and the value is absent until the first load finishes. A getter-only property or a flow would not fit, since the loader writes the field in one assignment and then returns it.

The loader also reads other members off the view model, such as pendingIntentHolder, timeSource and getClientProvider. I still need to check that RideViewModel has each of these. A test should run the loader against a RideViewModel and confirm that sessionUseCase holds the built location. With no fix, latitude and longitude should be null and the time 0. A fix time in milliseconds should come out in whole seconds.